The order-submit-success screen needs to show a notice that the server configures. Its view model also has to call backend services directly. Right now the view model is never given the DuBai service or the common service. The app component has no way to inject into it, so anything the view model tries to fetch fails. The goal is for the view model to get both services through the same dependency-injection setup the activities use. That lets the success page load its config, including the new order-commit-success notice, and act on it.

The generated component already wires a members injector for each injectable class. Each one is created in the initialize block from providers such as duBaiServiceProvider and provideCommonServiceProvider, and is called from a matching inject override. OrderSubmitSuccessViewModel has no field, no initialization and no inject method here. Its companion OrderSubmitSuccessViewModel_MembersInjector exists and takes two providers. Its injectMembers now assigns the first provider's value to instance.mDuBaiService and the second to instance.commonService. I need to connect the two by following the existing pattern exactly. That means a private MembersInjector field, created with duBaiServiceProvider first and provideCommonServiceProvider second to match the injector's parameter order, and an inject(OrderSubmitSuccessViewModel) override that delegates to it.

I could skip injection and have the view model look services up itself. That would break from how every other class in this component gets its services and would bypass the singleton providers. Adding an inject entry point keeps everything consistent. The AppComponent interface needs a matching inject declaration and import, or the @Override won't compile. The view model then has to actually call inject on the component, probably from its constructor or init. That is worth checking, because without the call both fields stay null.

Argument order matters. If the two providers are swapped, the wrong object ends up in each field, and the failure only shows up at runtime. The injector's comment also notes that if a provider throws partway through, the remaining field stays unset. A test should build the component, inject a fresh OrderSubmitSuccessViewModel, and check that mDuBaiService and commonService are both non-null and are the same instances the providers hand out. The common config should then be able to deserialize orderCommitSuccessNotice, which is nullable so older responses still parse.